On the home timeline, the Dismiss button on an item card (for example the "Standup" card) is borderless, and its label can come out in the same colour as whatever sits behind it. The word then cannot be seen, so users can't tell the button is there. The label should always show in a colour that differs from the background behind it.

The test in TimelineJobsTest finds the "Standup" title, looks up the Dismiss view among the title's siblings and clicks it. It never checks the label's colour, so a button whose text blends into what lies behind it still passes. A borderless button draws no surface of its own. Its text colour therefore has to contrast with whatever the parent hierarchy or the window paints. That is probably where things go wrong: the text colour comes from a theme attribute that can match the card or window colour.

I want the test to cast the found view to a TextView and assert that getCurrentTextColor differs from the colour behind it, then click as before. To find "behind", a small helper walks up from the view through each parent that is a View. It returns the colour of the first background that is a ColorDrawable. If none has one, it resolves android.R.attr.colorBackground from the theme, which is what the window shows. Backgrounds that aren't ColorDrawables, such as ripples or shapes, are skipped, which is a limitation. A strict inequality only catches exact matches, not low contrast, but it pins down the reported failure. The layout or theme fix that gives the label a distinct colour still needs to be made.